On the level select map, a stage that is on show but not yet reached (for example through achievement 49) ignores a tap on its difficulty buttons. The button stays tinted and nothing explains why. The tap should instead bring up the "locked" message and leave the player on the level select screen.

Right now touchUp in LevelButtonListener only calls super.touchUp, which is what fires clicked, in two cases. Either LevelSelectScreen.currentLevel is within GameState.getLives() or achievement 3 is unlocked, and in both cases the button's index must also be within the stage's unlock flag. So when a stage is visible but unreached, the release does nothing. The button keeps the tint that touchDown gave it, and clicked never gets a chance to respond. I want touchUp to fire whenever touchDown tinted the button, which probably means the same condition: the index is within the unlock flag, or achievement 3 is unlocked. Reachability then moves into clicked.

I'll check that touchDown really uses that condition, so the colour always gets reset to white. I also need to make sure clicked checks reachability, shows Message2.locked and does not leave the screen. One change to watch: achievement 3 now skips the unlock-flag check in touchUp as well. A test should give 2 lives, unlock achievement 49, open stage 3 and tap its easy button. It should then assert that the locked message shows and that the screen is still LevelSelectScreen.